In the evidence detail screen, a few local variables have names that say little or mislead. The name extracted from the upload path is called `rever_name`. The parsed duration is called `timelong`. The database row looked up before deletion is called `delete_client`, though it is an upload record and not a client. A reader of the decrypt, upload and delete paths has to work out what each value is. The wanted outcome is clearer local names in those three spots, with exactly the same behaviour: same log output, same request arguments, same database operations.

Three methods are affected. The decryption runnable takes the part of `db_uploadFile` after the last "/", logs it with the "解密后证据名称：" prefix, and passes it to `GetUnSecFileName` to build `strUnSecFileName1`. The upload method parses `db_duration` with `Long.parseLong` and passes the result to `update_evidence.upload` in the slot just after `evidence_createTime`. `deleteSqlite` selects the first `UploadFilnSqliteBean` whose `uploadFile` equals `db_uploadFile` and deletes it. The code works. The trouble is that `rever_name`, `timelong` and `delete_client` do not describe what they hold, and `delete_client` suggests a client object.

I am renaming them to `evidenceName`, `duration` and `bean`. `evidenceName` fits the log message, which already talks about the evidence name. `duration` matches the `db_duration` source and its "持续时间" comment. `bean` says plainly that this is the looked-up record. I am not touching the `db_*` fields, `strUnSecFileName1`, the misspelled `UploadFilnSqliteBean` class, or the `GetUnSecFileName` method. Changing those would reach other code or the database mapping and make this a much larger change. This is only a rename of locals, so I leave expressions, argument order and the log string unchanged.

Each variable is local and used in only one or two places, so every use has to be updated together. Nothing outside these methods can refer to them. I should check that no field or nearby local named `duration`, `bean` or `evidenceName` already exists in the enclosing scope, or the new names would shadow it or fail to compile. Behaviour is meant to stay identical, so a test only needs to confirm that the log text and the arguments passed to `upload` stay the same for the same inputs, and that `deleteSqlite` still removes the matching row. A successful build and a quick manual upload-and-delete run should be enough.